The base-info step of the financing application crashes when the server's apply-info request comes back unsuccessful, or when the fragment has no bean in its arguments and the user submits. The form should still submit in those cases instead of taking the app down.

Right now the getApplyInfor callback assigns applyBean_net from response.body().data on any response. On an unsuccessful Retrofit response the body is probably null, so that dereference throws. Separately, toApply fills in applyBean, which comes from the arguments bundle and may be null. The only fallback is that it copies appNo and appSerialNo from applyBean_net when that exists. With no bean in the arguments, filling the form into applyBean fails.

I'll guard the assignment with response.isSuccess() so a failed response just leaves applyBean_net null. In toApply, before the numbers are copied, I'll fall back to the server's bean when there is one, otherwise to a fresh FinancingApplyBean. Making the bean mandatory would push the failure back onto callers, which is why I prefer the fallback. With a fresh bean the numbers stay empty, and it still needs checking how the server treats that. A test should cover an error response to getApplyInfor and a submit without arguments, and neither should crash.